The notification dispatcher is hard to read and hard to change safely. The chat event it reacts to has one-letter fields, so a reader cannot tell which one is the message, the thread, the event type, the anchor status payload or the ranking result. The entry points for the event bus, the user service and the local database are also unclear, and so is the anchor info type. I want these to carry descriptive names in this class and in the other event subscribers, with no change in how events are filtered, routed or turned into notifications and dialogs.

NotificationDispatcher subscribes twice to the main-thread event source. The first subscription takes message-added events that pass a flag filter. The second takes anchor-status and ranking notices. Both feed a synchronized handleEvent. In that method, type 18 manager instructions may become dialogs, and type 400 friend messages only build a log string. While a call is pending, everything except type 12 is dropped. Ordinary messages become notifications, or a PopManagerMessageDialog event when a visible manager message arrives with the home activity in front. Anchor online notices look up the user by jid and fall back to loading it. Ranking results post per role. All of this reads through names like event.a, event.b, event.c, event.h and event.i, co.weldania.core.b_2.f() and b_2.a(), d_2.a(), and an anchor info object with fields a and b. Nothing in the file says what any of them is.

The problem is naming, not behaviour. I can work out the meaning from how each name is used. event.b is what getType(), getSender() and getPeerJid() are called on, so it is the message. event.c is passed as a Thread, so it is the thread. event.a is compared against EventType, so it is the type. event.h feeds AnchorStatus checks and event.i is read as a RankingResult. b_2.f() returns something with sourceOnMain() and source(), so it is the event bus. b_2.a() offers loadUserFromJid() and reconnect(), so it is the user service. d_2 is the database with a setup call followed by a jid lookup. Given that, the plan is to rename the event class to ChatEvent with fields type, message, thread, anchorInfo and rankingResult. The SDK accessors become ChatSdk.events() and ChatSdk.users(), d_2 becomes DatabaseManager with init(), and the anchor info type becomes AnchorInfo with jid and status.

I could add readable wrapper getters or a local adapter around the old names inside this class. That would leave the opaque names in every other subscriber and split the vocabulary. Renaming the declarations fixes every caller at once and lets the compiler find each use.

I am deliberately leaving some names alone to keep the scope contained: the static filter factory ChatEvent.a, the flag constants in co.weldania.core.c.b_2, DatabaseManager.a(jid) and RankingResult.a. Their meanings are less certain from this file alone, and they can be handled separately.

The renamed declarations are used beyond this file. FriendManager, MessageDispatcher and MaintenanceManager subscribe to the same source with the same filters and read the same fields, so they have to move to the new names in the same step. Other users of the event class, the SDK accessors, the database helper or the anchor info type probably exist too, and a project-wide search still needs doing. Every condition has to keep its exact shape. That covers the type checks for 18, 400, 12, 10 and 11, the anchor check in the isVidelCall expression, the pending-call gate, the popEnabled manager-only path, and the online and non-empty jid check for anchors. The swapped names must map one to one, with no field confused for another.

Since this is meant to change no behaviour, the main check is that everything compiles and the routing stays the same. A test should feed handleEvent several events and check what comes out. A type 18 message from someone else should still take the dialog path. A visible manager message with HomeActivity in front should still emit a PopManagerMessageDialog event carrying the same message and thread. A non-12 message during a pending call should produce nothing. An anchor online notice should still look the user up by jid, and a ranking event with a null result should return early.